After a look and feel refresh (updateUI) on a DSJComboBox, the box stops working properly. The UI swap clears out the colors, the listener lists and the borders. After that, pressing F2 or picking an item from the list no longer reaches the registered FKey and DataEnter listeners, and the box can throw NullPointerException. The listeners and styling should survive a look and feel change.

Right now removeAll on DSJComboBox only clears children while m_blInit is set, which happens during jbInit. Any other call also drops the colors, the listener lists and the borders, and after that fireFKey and fireDataEnter would throw NullPointerException. A look and feel refresh goes through updateUI. Uninstalling the old UI there calls removeAll, and at that moment m_blInit is false, so the box loses its fields. I don't want to change removeAll's general behaviour, because the destructive path is deliberate for explicit calls. So I'll override updateUI to set m_blInit to true around super.updateUI() and reset it afterwards. That reuses the same guard jbInit relies on. The javadoc on removeAll also needs updating so it names updateUI next to jbInit.

The test should register an FKeyListener and a DataEnterListener on the EDT, call updateUI, then show and focus the box and press F2 and Down. It should expect the listeners to record "F2" and then the newly selected item "Y", in that order. That proves both listener paths survive the refresh. One thing to check: if super.updateUI throws, m_blInit would stay true. A try/finally would guard against that, though the JDK path probably doesn't throw.